On the comment page, tapping listen after the activity has been paused and resumed does not play the recording again. When the comment post is refused, for example because the diary does not exist, the page should show the refusal message and stay open. After the page is closed it should stop receiving events. These same lifecycle and playback problems affect the follow-reading screens too. Users lose their recording or get stale callbacks.

The new test for the comment page covers a sequence. It records, plays, pauses, drives the activity through pause and resume, then taps ivListen and expects a freshly created MediaPlayer to be playing. The test installs the create listener only after the resume, so it expects a new player to be built on that tap. Reusing a player released in onPause would not satisfy it. It then taps btnRecord with diary id 99, which the backend does not have. The test waits for the toast "日记不存在 (no diary 99)" and asserts the page is not finishing. So the refusal path must surface the backend's message and must not close the page. Finally it destroys the activity and checks that EventBus no longer has it registered. This probably means the page registers with EventBus but does not unregister on destroy, so a closed page would still hear events.

The fix belongs in the activities and fragments themselves. Those sources still need a look. The tests exist to pin the behaviour. The sibling tests ask for the same things elsewhere. FollowActivity must hide its dialog on a failed load and unregister when destroyed. DoubleFollowFragment and FollowUploadActivity must play again after pause, and their child-listen buttons must play the child's recording, not the parent's. FollowUploadActivity must also stay open with the dialog hidden when a post is refused or fails.